The address dialog doesn't build against the current Address model. It still reads and writes `districtId`, but the model exposes the district as `districtID` (matching the "DistrictID" JSON key). Saving an edited address also needs the model's fields to be mutable. The dialog should prefill and save the district correctly again.

When AddressDialogFragment opens, it prefills the selected district from `address.districtId`. When the user confirms, it writes back `districtId`, `district`, `cityID` and `city` onto `loginData.loggedUser.address`. The Address data class names the field `districtID`, so the dialog references a property that doesn't exist. Its fields are also declared `val`, so those assignments can't compile. I'll make city, district, address, phone, cityID and districtID `var` in the model and switch all three dialog references to `districtID`. That keeps the JSON names "DistrictID" and "CityID" unchanged. I'll stay with the model's naming rather than add an alias property, because a second name for the same field invites drift.

The prefill still runs only when `districtID` is non-null, so addresses without a district behave as before. Other callers of the old name, such as invoice screens, probably need the same rename, and I'll search the project for them. A test should check that an address with a `districtID` prefills `tvIlce`, and that confirming writes the selected district's id and name back onto the logged user's address.